When a user picks a file for import that is not a JSON backup of records, the import fails without any message, and the progress indicator started for it never goes away. The user should see that the file is invalid, and the screen should return to its normal idle state.

At present, ImportTab calls listener.onImportExportStarted() before it opens the picked file, and only a successful read ends with onImportExportFinished(). Gson parses the content as a typed list of records. When that content is not JSON, Gson probably throws JsonSyntaxException, which is unchecked. The existing catch blocks, including the one for IOException, only print the stack trace, so this exception escapes them. Nothing gets imported and nothing reports it, and the progress UI is left showing. I plan to catch JsonSyntaxException right after IOException, show a short Toast using R.string.invalid_file, and call onImportExportFinished(). I'll also update the comment so it says the finish callback fires whenever the read succeeds, valid content or not.

I'd rather not widen this to catch every runtime exception. That could hide real bugs partway through an import. The IOException path still doesn't finish the progress, which is a separate problem that needs its own look. The string resource also has to exist. In the test, the first pick feeds plain text such as "Leg day: squats". It should assert that the latest toast is the invalid-file text and that backup_progress is GONE after every round. The two valid imports after it should still produce the expected set counts.